The expand/collapse handler in ControlPanelView casts each animation callback to Runnable by hand, for example the PanelStepRunnable, PanelVisibilityAction and CollapseEndAction end actions and the PanelStepTask, PanelVisibilityTask and AlarmStartAction2 start actions. These casts add noise to code that is already dense. They also make a reader wonder whether the objects are really Runnables. I want these six calls to read cleanly, with no explicit casts. The matching code in RingerMenuLayout should get the same cleanup. Animation behaviour, timing and callback order must not change.

In the toggle branch of ControlPanelView, when the panel is not expanded, three slider animations start. Each one goes through AnimUtils.translateAlphaScale with its own offset, alpha and scale, lasts 250 ms and gets an end action. In the other branch the sliders move back to translation 0 with alpha and scale 1, and each animation gets a start action instead. Every one of those six callback objects is wrapped in an explicit (Runnable) cast before it reaches withEndAction or withStartAction. Both of those methods take a Runnable. If the callback classes implement Runnable, as the casts suggest, the casts do nothing at compile time or at runtime. They are only clutter.

The cause is just leftover verbosity, not a bug. It still matters for readability. These lines are already long chains of positional floats, and the casts push the part that matters, which callback runs and when, further to the right. The sibling code in RingerMenuLayout shows the casts are unneeded. There, the notificationSlider end action passes new PanelVisibilityTask(this, 5) with no cast, next to calls that do cast. That inconsistency is itself a reason to clean up.

The only real choice is how far to go. One could turn these helper classes into lambdas or method references that call straight into the view, and that would shorten things more. But it would change which classes exist and how the integer arguments (7, 6, 4, 8, 5 and so on) are passed through. I don't want to touch that in a cosmetic pass. So I keep every constructor call and argument exactly as it is and only drop the cast. Before doing that, I need to confirm that PanelStepRunnable, PanelVisibilityAction, CollapseEndAction, PanelStepTask, PanelVisibilityTask and AlarmStartAction2 all implement Runnable. If one of them does not, removing its cast will not compile. It would also mean the cast had been hiding a runtime ClassCastException, so the compiler would catch that case for me. The same check applies to the other classes used in RingerMenuLayout, namely ActionRunnable, AlarmEndRunnable and VisibilityRunnable.

Nothing else needs to change. The durations, the rotationY(180) on the forward run and the rotationYBy(180) on the reverse run stay as they are. The flag that flips as soon as the animations start also stays, and so do the comments explaining the offsets and the start-versus-end ordering. I'll apply the same edit to the five cast calls in RingerMenuLayout so both panels read alike.

Since this is behaviour-neutral, a test only has to pin down that nothing moved. After a toggle from collapsed, each slider animation should have the expected 250 ms duration and end-action callbacks. After a toggle back, the start actions should fire before the sliders return. A clean compile of both files is the main check that every callback type really is a Runnable.